The home screen activity does not build cleanly, and one path crashes. Several calls go through unclear, opaque names: a Glide option, the logging calls, an OAID helper, a LiveData setter, the image viewer's back handler, and the location cleanup in onDestroy. Pressing back while an image viewer is registered always throws a NullPointerException instead of closing the viewer. I want this activity to compile against the real, readable APIs of its libraries and helpers, keep its current behaviour, and handle back presses without crashing. A viewer that is open should close first.

The activity does a lot in one place. It picks the home fragments, loads the avatar into the nav bar's nav_me image both on create and again later on, reports device activation, runs two timed checks and handles back presses. Many of these calls use names I cannot read. There is a bare `.f()` on the Glide request, `h.a.a.a.a` and `h.a.a.a.c` for logging, `com.github.gzuliyujiang.oaid.b.c` for a device identifier, `unreadSayHi.l(...)` on a LiveData, and `imageWatcher.a()`. Neighbouring fragments are being moved off similar names in the same way, onto BaseQuickAdapter, OnItemClickListener and LocalBroadcastManager. So the job is to put every call here on the API it actually means.

Most of these map cleanly. The avatar is a circular icon, so the Glide option becomes `circleCrop()`. ImageLoader's flag is `isCircleCrop`, not `isCircle`. Logging goes through Timber: `Timber.d` for the two periodic status messages and `Timber.e(it)` in the error callback. The second argument to `deviceActive` becomes `DeviceIdentifier.getIMEI(...)` in both places that call it. `unreadSayHi` gets `postValue`, which is harmless even if the Rx chain ends up delivering off the main thread. `UserEntity.instance.isCert` is read as a property, which is how Kotlin exposes that getter. I still need to confirm on the entity that it really is a boolean getter and not a function taking arguments.

The back press is the real bug. When `ImageWatcherUtils.imageWatcher` is non-null, the code calls `a()` and then unconditionally throws `NullPointerException()`. So any registered viewer turns a back press into a crash. What should happen is that the viewer gets the first chance to consume the press. I'll call `handleBackPressed()` and return if it reports true. Otherwise I fall through to the existing "双击退出" double-tap toast. I considered simply dropping the throw and keeping the call, but then a press that closes an image would also arm the exit timer. The boolean return avoids that. I need to check that `handleBackPressed` returns true only when it actually closed something.

In onDestroy, `LocationViewModel.stopTracking()` becomes `clearLocation()`. That is probably the cleanup LocationViewModel exposes, but I should look at what it does so I don't wipe a city other screens still read after this activity goes away. `ImageWatcherUtils.imageWatcher = null` stays as it is.

The `findViewById` calls on `navView` need attention too. Assuming they return nullable types, passing them to `into(...)` and `setImageResource` doesn't type-check, so I make the type explicit as `ImageView` and assert non-null with `!!`. The views are part of the nav layout, so a null there means a broken layout, and failing fast is better than skipping the avatar silently. The second avatar block repeats the first word for word. Pulling it into a helper is tempting, but I'll keep this change to fixing calls and only mirror the edits in both copies.

For testing, I'd pin down that back with a registered viewer that consumes the press neither crashes nor shows the exit toast. Back with no viewer, or one that doesn't consume it, should still show the toast and record `firstOnBackPressTime`. I'd also check that both avatar paths load into nav_me with circular cropping whether `avatarUrl` is empty or set. `unreadSayHi` should receive `interactionUnreadCount` only when that count is non-null. Beyond that, a successful build of the module is the main check for the renamed calls.